The activities and adapters across the app still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings throughout the codebase, which hides warnings that matter. The wanted outcome is view lookups that rely on the inferred type and carry no explicit casts, with no change in behavior. This applies to activity fields, dialog buttons and adapter view holders.

In this activity, `Map_demo` binds the screen layout, the caro `GridView`, the reset and exit buttons, the two player `ImageView`s, the score and timer `TextView`s and the speaker `CheckBox`, and every one of those lookups has an explicit cast. The `AdView` lookup in the setup code and the two buttons pulled from the exit dialog with `dialog.findViewById` are cast the same way. Since `findViewById` on Activity and Dialog is declared as a generic `<T extends View> T`, the compiler infers `T` from the target field or local. That makes each cast redundant, and lint reports it as noise.

The fix is to drop the casts and keep everything else as it is. I considered moving to view binding or data binding, which the code could plausibly use, but that means new generated classes, build configuration and touching every reference. That is far beyond a warning cleanup. Removing the casts is mechanical, and the runtime result is equivalent: a mismatched view type still throws `ClassCastException` at the assignment, just through the generic's implicit cast rather than an explicit one.

One edge case matters: inference only works when there is a typed target. Every site here assigns directly to a field or a typed local, so there is no problem. I need to watch for any lookup whose result is chained immediately, such as `findViewById(...).setX()` with a subclass method. Those sites have no target type, so they probably still need a cast or a typed local. The `(Holder) convertView.getTag()` and `(LayoutInflater) getSystemService` casts in the adapters are not generic and must stay.

The same cleanup belongs in the offline, online, main and login activities and in the two adapters' holders, where `convertView.findViewById` is also generic. The minimum SDK and support library setup should already give the generic signature, so that is worth a quick check. There is no new logic to test. The key checks are that the project compiles cleanly and that a smoke run of each screen still binds its views without a `ClassCastException`.